The share code no longer builds against the current IRABK API. The way it reads the share listener, the game role id, the server and the locale no longer matches what IRABK exposes. It needs to compile again so that Facebook sharing and game-user tagging keep working as before.

In `initFacebook`, `Share` reads the listener through `ltk.getShareListener()`. When building `mSnsGameUser`, it reads `mGameRoleId`, `mGameServer` and `locale` as properties. IRABK's accessor shape has probably shifted. The share listener now seems to come through as a Kotlin property, while role id, server and locale are reached through explicit getter functions: `getmGameRoleId()`, `getmGameServer()` and `getLocale()`. The lowercase `m` after `get` means Kotlin gives no property syntax for the first two, so the only fix is to call them directly. The same kind of accessor change is going through the other plugins at the same time, for example `tradeListener` and `getUser()`.

Behaviour should stay the same. `initFacebook` still returns early when the listener is null. The `!!` on role id, server and locale still sits inside the try/catch, so a missing value quietly leaves `mSnsGameUser` unset. I am only adjusting call sites, not reworking that handling. A test should check that the class compiles, that Facebook init picks up the registered share listener, and that `TQGameUser` is built from IRABK's values when all three are present.